Several problems in the EEPROM control for the 2233HPQ part need fixing. If building the EEPROM image throws, programEeprom returns 0, which callers read as success. A BH drive current of -1 (meaning "not set") is shifted into word 6 as it is and sets all of that word's upper bits. When the serial number is disabled, word 9 is zero, so the user area size comes out wrong. readUserData also returns each byte pair swapped compared with how writeUserData stores it. The related HPQ controls need the same fixes, so that programming results, pin settings and user data round-trip reliably.

Right now programEeprom wraps the image build in a try/catch whose handler prints the stack trace and returns 0. That is the same code as success, so a caller cannot tell a half-built image, one that was never written, from a good write. The documented codes already use 1 for a failed write, so the handler should return 1 too, and the doc comment should say that an exception also gives 1. Any caller that checks for 0 will then treat the exception as a failure, which is what we want. The sibling HPQ controls have the same handler and need the same change.

The BH drive current goes into word 6 as `(short)BH_DriveCurrent << 12` with no check. A -1 sentinel shifted left by 12 fills every bit from 12 upward. That includes the bits the BH slow-slew and Schmitt flags OR in just after it, so those flags end up set even when the caller left them false. I treat -1 as 0 inline. I considered masking the value to four bits, but that would still write 0xF for an unset value. Mapping the sentinel to zero matches what the "image starts all zero" comment promises. The 2232HPQ control gets the same guard.

The user size is worked out from word 9, the serial number descriptor, which gives the offset and length where the strings end. When the serial number is disabled, word 9 reads zero, and the user area is computed as if the strings ended at the start of the image. In that case the strings really end with the product descriptor in word 8. So I fall back to word 8 whenever word 9 reads zero. This keeps the existing arithmetic as it is. The same fallback goes into every HPQ variant's getUserSize.

readUserData puts the high byte of each word at the even index. writeUserData, as the reworded comments now describe it, packs the low byte first, so a write followed by a read swaps every pair. I swap the assignment so the low byte goes to the even index and the high byte to the odd index. For an odd size, it is now the high half of the last word that gets dropped. The 233HPQ, 4232HPQ, 2232HPQ and 4233HPQ loops are reordered the same way.

Tests should cover these cases:
- A write then read of user data with an odd length returns the same bytes.
- getUserSize with word 9 zero matches the size derived from word 8.
- Word 6 with BH drive current -1 has no bits set from 12 up unless the slew or Schmitt flags ask for them.
- An exception thrown while the image is built makes programEeprom return 1.